The referees info screen still depends on the old smartrefresh package and on oddly named listener types (yi3, wi3, mi3) for pull-to-refresh and load-more. Other screens are moving to the com.scwang.smart.refresh layout package and its named listener interfaces. This screen should build against that same library, with readable refresh and load-more listener types. Its empty-number toast should use the project's current toast helper. Refresh, paging and the call button should behave exactly as they do now.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires initRefresh with two anonymous objects typed as yi3 and wi3, and each override takes an mi3. It is unclear what those short names are, and nothing in the file explains them. Alongside it, ChannelInfoActivity, ConfessActivity and the others are switching to com.scwang.smart.refresh.layout. If this file keeps the old package, its refresh view type would probably no longer match what initRefresh and the layout binding expect.

I will import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. The anonymous objects then implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. I keep the bodies as they are. The refresh listener still sets isRefresh = true before mPresenter.loadData(), because the presenter reads that flag back through getIsRefreshParam. The load-more listener still sets isRefresh = false. The overrides are currently named b and a. I leave those names alone, but I still need to check that they match the methods these interfaces actually declare, or the objects won't compile.

The toast also changes. The call-button path currently uses ToastUtils.showShort when mobile is empty. Other screens are converging on ToastUtils.show, so I will use that here too. The empty check and the early return stay, so a tap before showRecommendInfo fills mobile still only shows the message. Other callers of initRefresh may need the same update, and the shared helper's signature is worth a look. A test should check three things: a pull sets isRefresh to true before loadData, a load-more sets it to false, and an empty mobile shows the toast without calling callPhone.